The offer screen shows a product's comment but not how many of that product are already in the current order. The quantity field should show the ordered amount when the product is in the order and stay empty when it is not, so visitors see the offer next to their order.

In offer, after the comment is set from the "cm" extra, a loop walks Order.getProducts() and fills the quantity for the first product whose id equals detail's id. Nothing on the offer screen sets that id, though: AdapterProducts starts offer with only the comment extra. So the comparison probably never matches the tapped product, and the field keeps its layout default. I'll have the adapter also pass detail.getId() as an "id" extra, and have offer set detail's id from it before the loop. Passing the id is the smallest step, since the matching loop already exists and the order state is already reachable from offer.

The test job19 should add row 0 to the order, open its offer, and expect the quantity "6.0". Then it should open the offer for row 1, which is not in the order, and expect an empty field; this covers the no-match case. While doing this, card() in AppTestBase needs to scroll again on each wait attempt. A layout manager set by a late answer starts at the top, so a single scroll before waiting can be lost.